Several adapters and screens compare user status, favorite flags and result codes against bare numbers such as 1, 3 or 362. That makes the code hard to read and easy to get out of step between screens. The values should be named and shared, with no change in behavior.

In InboxAdapter the status switch picks the online icon for 1 and the idle icon for 3, and any other value falls to offline. The favorite star shows only when getFavoriteStatus() equals 1. These are the same codes the users grid and the profile screen use. The profile screen and ChatActivity also use 2 for offline, so the numbers are repeated across files with nothing tying them together. I am moving them into shared names in Constants: ONLINE, IDLE, OFFLINE, FAVORITE_STATUS and LIKE. The other screens that repeat the same numbers get the same treatment, including the blocked result code and the request code.

The constants must be compile-time finals in the int type that getOnline() and the status variable use, so they are legal as switch case labels. Their values must stay exactly 1, 2 and 3, with the favorite flag at 1, so the branches stay as they are. The default branch and the INVISIBLE handling for the favorite image stay unchanged. This needs no new test. A quick check that status 1, 3, and some other value still pick the online, idle and offline icons would catch a wrong constant value.